The DI factory classes in com.seldetra.core.android.common.di refer to their dependencies through opaque short names: c_2 for the provider interface, l0_2 for the JSON serializer, b9_2.b for the null check, and c0_2 for the HTTP client. They are hard to read, review and debug. A stack trace or ClassCastException in a factory's get() tells you nothing about what was expected. I want these factories, including NetworkModule_ProvideNetworkErrorHandlerFactory, to refer to the real library types they work with (Moshi, OkHttp, Dagger) so their intent is obvious. Behaviour must stay exactly the same.

NetworkModule_ProvideNetworkErrorHandlerFactory implements c_2 and holds two c_2 fields, analyticsHelperProvider and moshiProvider. Its get() pulls both, casts them to AnalyticsHelper and l0_2, and passes them to the static provideNetworkErrorHandler. That method delegates to NetworkModule.INSTANCE and runs the result through b9_2.b before returning it. Nothing is wrong with the logic. The trouble is that the types are unreadable. Judging by how they are used, c_2 is probably Dagger's Provider, l0_2 probably Moshi, and b9_2.b probably Preconditions.checkNotNullFromProvides. Before I substitute them, I still need to confirm that each one really maps to that library type, including its package.

I'm going to swap the imports for com.squareup.moshi.Moshi, dagger.internal.Preconditions and dagger.internal.Provider. Then I'll rename every use: the implements clause, the fields, the constructor and create() parameters, the static method's moshi parameter, and the cast in get(). The Javadoc that mentions "typed c_2" should say Provider so the note about swapped providers still makes sense.

I could add generic type arguments, such as Provider<Moshi>, to catch misordering at compile time. That would change the shape of every factory and of its callers. The comments in these classes deliberately record that the raw typing allows swaps. So this stays a rename only, and the raw types and the runtime-cast behaviour are kept as they are.

This can't be done for one file alone. LoqateModule_ProvideRetrofitFactory, NextopiaModule_ProvideRetrofitFactory and RepositoryModule_ProvideTurnToReviewRepositoryFactory use the same aliases, and c0_2 becomes okhttp3.OkHttpClient there. Any other class that still imports cp.l0_2, pp.c_2 or b9_2 needs a look, so nothing is left mixed.

The key edge case is that calls into the aliases must still resolve. If any remain, those aliases must stay type-compatible with the real classes until they are gone. A test should build each factory with stub providers and check that get() returns the module's result. It should also check that a null from the module makes the precondition throw, and that a swapped provider still fails with ClassCastException rather than at compile time.